The login and sign-up screens sign in through their own Storefront call, separate from the shared sign-in that the tests cover. Two sign-in paths can drift apart. Both screens should use the one tested sign-in, and the signed-in customer should end up stored with its token and e-mail.

Today `CommonLoginActivity.login` and the sign-up flow both call `AccountRequests.login`. That method runs a `customerAccessTokenCreate` mutation and then `loadCustomer`. The existing test shows that `ShopifyRequests.createCheckout`, despite its unclear name, already takes an e-mail and password, yields a customer token and keeps it as the session customer. Keeping both paths duplicates sign-in. I'd rather point both screens at `createCheckout` and delete `AccountRequests.login` than go the other way, because `createCheckout` is the path the tests already exercise. Its callback has the same (success, values) shape, so `CallbackDispatcher` and the sign-up lambda stay as they are. I'll also update the class comment of `AccountRequests`.

Edge case: the sign-in probably saves the token in a Customer row that has no id yet. When `AppUtils` later creates the customer by id, it would leave a second, orphaned row behind. So when no row exists for the id, it should take `accessTokenExpiresAt` from an id-less signed-in row and delete that row. The test should drive the real login screen with Robolectric. It fills in the fields, clicks the button, and checks that the stored customer has a non-empty token and the right e-mail.